The user image fragment refers to a transformation class in the glide-transformations package by an unclear name, O00000o0_2. The name does not say what it does and probably does not match what the library publicly provides, so the fragment may not build. It should use the library's rounded-corners transformation, with the same 5dp radius and zero margin, so thumbnails keep their rounded corners and the code reads clearly.

Right now the fragment imports O00000o0_2 from jp.wasabeef.glide.transformations. It stores an instance in the transformation field, built in onViewCreated-style setup from a 5dp radius converted by DensityUtil.dp2px and a second argument of 0. The code comment about corner radius shows that the intent is a rounded-corners transformation. The class the library exposes for that is RoundedCornersTransformation, whose (radius, margin) constructor fits the existing call. So I swap the import, the field type and the constructor. I am not adding a wrapper or a local class, because the library already provides exactly this behaviour.

The same unclear name shows up in the user video fragment, the album image fragment and the movie list adapter, so they get the same swap. The movie list adapter also has other calls with unclear names on the holder class that need the same treatment. The MultiTransformation here is built and never assigned, which still needs a separate look. The check is that the module compiles and that grid thumbnails still show 5dp rounded corners after the CenterCrop.